The space sync callback saves color ideas on two separate paths, but each path wires its save result to a different pair of helpers for counting finished saves and reporting errors. Both paths should decrement the shared remaining count and send save failures to onSyncError in the same way, so sync completion and error reporting do not depend on which path ran.

Right now the first save path attaches androidx.room.g (mode 0) as the doOnNext counter and SyncErrorHandler (mode 2) as the doOnError handler. The second path attaches SyncCounterAction (mode 0) and ErrorCallbackConsumer (mode 0). The comments at both sites describe routing errors to onSyncError, and the first also describes decrementing remainingColorIdeas after a save. Yet two different class pairs do that work, so a fix to one helper would not reach the other path. I'll settle on one pair for both: androidx.room.g for the counter and ErrorCallbackConsumer for errors. The comment at the second site already names ErrorCallbackConsumer, which makes it the natural choice over going the other way. The name androidx.room.g is unclear, but the first path already relies on it.

I keep each site's mode argument, 2 and 0, unchanged. That means I still need to check that ErrorCallbackConsumer's case 2 does what SyncErrorHandler's case 2 did, and that androidx.room.g case 0 decrements the shared counter just as SyncCounterAction case 0 does. Any other callers of the old helpers probably need the same look. A test should run each path, once successful and once failing. It should confirm that the counter reaches zero and completion fires once, and that a failure reaches onSyncError.